In the invoice history list, an invoice with no date shows no date of its own. Because rows are recycled, it can show the date of whatever invoice the row held before. That is misleading. Rows without a date should show "-" instead.

In InvoiceHistoryAdapter.ViewHolder.bindProject, item_invoice_date is written only when order.date is neither null nor blank. In that case the date goes through toDate().toDateString(). RecyclerView reuses ViewHolders, so when a dateless invoice lands in a recycled view, the TextView keeps the text from the earlier bind. That is a wrong date shown next to another invoice number. The fix is to give the branch an else that sets a placeholder. I am not leaving the field untouched, and I am not clearing it to empty. I use "-" because that matches what MyAccountActivity now shows for a missing last order. The redundant isNullOrBlank/isNullOrEmpty pair stays as it is.

A test should bind a dated invoice to a holder, then rebind the same holder with a null-date invoice and with a blank-date invoice, and assert that the text becomes "-" each time. It should also confirm that a valid date still renders formatted.